The pay screen's video and its tests use the literal resource id 2131755008 instead of the video's name. That number is not stable: adding or reordering resources can renumber it, silently breaking the video and the tests. Everything should reference the pay video by name.

Today PayActivity builds its video Uri as "android.resource://" plus the package name plus "/2131755008". PayActivityTest checks that the VideoView's URI ends with "/2131755008" and opens that raw resource by number. RepositoryTest also asserts that the id's type name is "raw". All of them rely on the build assigning that exact value, which it doesn't promise. I'll use R.raw.pay_video in the activity's Uri and in both test lines: the string template for the endsWith check and the constant for openRawResource. The URI format stays the same. Only the id source changes.

The RepositoryTest assertion only checked that the hardcoded number happened to be a raw resource. Once the code uses R.raw.pay_video, the compiler guarantees that, so I'll drop the check rather than rewrite it. The PayActivityTest should still prove that the URI points at the named resource and that the resource opens.